The two equip slots in BattleStats are called weapon and armor, but they only ever hold spells from ShopScreen.spells. Callers, comments and save code read as if gear existed when it doesn't. Rename the accessors so they describe two spell slots, with no change in behavior.

BattleStats keeps two entries in equipped[], with equipWeapon/getWeapon for index 0 and equipArmor/getArmor for index 1. Equipping stores the AnimationInfo and, when it is not null, sets itemFlags at the item's getId(). Nothing about these slots is weapon- or armor-specific. The save loader fills both from ShopScreen.spells. The shop and battle screens draw both with shopMagicSprite. GameScreen treats spellSlot 1 and 2 as casts with an energy cost. The names mislead anyone reading the code, so I'm going with a plain rename to first and second spell rather than an index-based getter. That keeps every call site readable and changes no logic.

Every caller has to move in step: SaveData's write and read, ShopScreen's drawing and equip by actionMode, GameCanvas.hasBonusCondition along with its comment, and GameScreen's energy cost, item dialog and lock drawing. Other callers probably exist and need a compile check. A test should confirm that save/load still round-trips both slots, including null written as -1, and that the itemFlags marking is unchanged.